The girls' weight/height chart (WH5GChart) no longer builds against the newer JFreeChart release the project is moving to. Several chart and data classes have moved to new packages, and the "secondary" dataset, renderer and axis calls it relies on no longer exist. The same problem affects the sibling growth charts. The chart should compile and draw exactly as before: height centiles and measured heights on the left cm axis, weight centiles and measured weights on the right kg axis, with the same strokes, colours and end-of-curve labels.

Right now the chart builds one XYPlot with the height centiles as its primary dataset. It then adds three more layers through the old secondary API: weight centiles on slot 1 with their own right-hand range axis, measured weights on slot 2 mapped to that axis, and measured heights on slot 3 mapped to axis 0. It also puts xyitemrenderer into secondary slot 0 and maps that slot to axis 0. After that it styles the weight centiles through getSecondaryRenderer(1). It places a label at the last point of each series using getXValue and getYValue, and scales the weight labels by maxh/maxw so they sit on the height scale.

The newer JFreeChart drops the split between primary and secondary. Datasets, renderers and range axes are all indexed, and index 0 is the primary. TextTitle now lives in the title package, StandardXYItemRenderer in renderer.xy, and the XY dataset classes in data.xy. The dataset accessors are now getX and getY. Dataset-to-axis mapping takes plain ints instead of Integer objects. None of the current calls compile against it.

The simplest faithful fix is a straight mapping. Each setSecondaryX(i, ...) becomes setX(i, ...) with the same index, and mapSecondaryDatasetToRangeAxis(i, new Integer(n)) becomes mapDatasetToRangeAxis(i, n). I keep the slot numbers unchanged, so the comments and the axis assignments stay true: 2 goes to axis 1 and 3 goes to axis 0. I could renumber the layers to remove the now-redundant slot 0 call, but that would shift every index and make it harder to check against the sibling charts, which need the identical edit. getX and getY still return Number, so the .doubleValue() calls remain valid.

Slot 0 is the one place where the meaning changes. Before, secondary slot 0 was separate from the primary. Now setRenderer(0, xyitemrenderer) sets the primary renderer itself. That is probably harmless because xyitemrenderer is most likely the primary renderer already, but I will check where it comes from. If it is a different instance, the height-centile styling done later through getRenderer() would land on whatever renderer ends up at index 0. Mapping dataset 0 to axis 0 is the default, so that call becomes a no-op but does no harm. getRenderer(1) now returns what getSecondaryRenderer(1) used to return, so the weight strokes still reach the weight centiles. The label loops still assume every series has at least one point, because they index getItemCount(i)-1. That assumption is unchanged.

Other calls in this file may also have shifted in the new release and still need a look: getSeriesName, setPlotShapes, setItemLabelsVisible, and the ChartFactory call. WH5BChart, WH18BChart, WH18GChart and the other chart classes get the same import and API rewrite. Some of their comments still mention "secondary" slots or setSecondaryRangeAxis. Those comments become stale wording but are not errors.

To verify, the project must compile against the new library. Then I will render a chart with known data and check four things: measured weights line up against the kg axis and measured heights against the cm axis, the right axis appears on the bottom-or-right side, the weight centiles show the solid and dashed stroke pattern on indices 0 through 6, and the end-of-curve labels sit just right of each curve's last point, with the weight labels scaled by maxh/maxw.